A play window can play a remote stream as soon as it exists, but it cannot play a local file until a player takes the window and attaches a file controller. Each window should be able to play its local play state from the start, as it already does for live.

Right now WindowController builds its LivePlayController in the constructor, so every window can play its remote state immediately. The filePlayController field is only set when a player takes the window. Until then, a window asked to play a local file has no controller, or probably a null one. The FilePlayController I now have fits the same role: it takes the window, plays the LocalPlayState's LocalFileItem through FilePlayback into the window's surface on a single worker thread, and reports back on the main thread. So I create it in the constructor next to the live controller and update the class comment to match.

A player taking the window can still replace both controllers, so this only supplies a default. Whether any callers null-check filePlayController still needs a look. A test should show that a fresh WindowController has a non-null file controller bound to its window. It should also show that start() does nothing when the state is null or its item is not a LocalFileItem.